On the note search screen, running a second search that finds nothing still leaves the earlier search's notes on screen. Someone who searched "胡同", saw results, and then searched "西湖" keeps seeing the old 胡同 notes as if they matched. A search with no matches should show no earlier results, so the list never misleads the user.

The symptom points at the search screen's result handling. When a query returns notes they go into the list, but an empty response probably leaves the old contents in place instead of clearing them. Because this is the only file changing, I am not touching the NoteSearchActivity code here; I am writing a test that describes the expected behaviour. Whether the clearing itself still needs fixing, or already happens on an empty response, is something I still have to check in that activity.

The test uses the same pieces as the other tests in this class. It signs in through Screens, publishes one note, "胡同早餐", in 北京市, sets Constants.CurrentCity to Beijing, and opens search from HomePagerActivity's rl_search. It types "胡同", presses enter and waits until the note's title appears. Then it searches "西湖", which should match nothing, and waits until the title is gone. Checking that the stale item is absent, not that some empty-state view appears, keeps the test tied to the user-visible problem.